When a file's SDM counter access right is 14, GetFileCounters always uses plain communication, even when the command was set up with a different communication mode. It should honour the configured mode in that case too, so the exchange matches what the caller asked for.

In the method that picks the communication mode for NTAG424DNATTGetFileCounters, the inner branch returns this.mCommunicationMode only when sdmCtrAccess is not 14. When it is 14, control falls out of the inner block and the method ends up returning MFPCard.CommunicationMode.Plain. So a caller who configured a non-plain mode silently gets Plain for that one access value. That probably makes the request framing disagree with what the caller expects. The access-value check in the return decision is the cause.

I'll drop the sdmCtrAccess test and always return mCommunicationMode inside that outer branch. I'll keep the surrounding state updates unchanged. The outer condition and its fallback to Plain stay as they are, so the only behavioural change is the value-14 case. Callers that relied on the automatic Plain fallback should probably be checked. A test should build the command with sdmCtrAccess of 14 and a non-plain mode and assert that mode is returned. A second case should confirm that other access values behave as before.